When a customer opens a subscription product such as Toned Milk from the vendor's category product grid after picking a pack option (for example 1000ml), the subscription screen may not reflect the picked option the way it does when opened from search. The subscription screen should open on the same option the customer chose in the grid, with the matching price and discount display. The wallet-payment subscription test should also exercise this grid route, since customers commonly arrive there this way.

Today the wallet-payment subscription test sets up an address and then reaches SubscriptionProduct through the search route with the 1000ml option picked. The grid route goes through SubCategoryProduct, which builds the intent with optionsArray, selectedValue, valueArray, qtyArray and percentDiscount, but not the option's position. SubscriptionProduct therefore probably lacks the index it needs to land on the chosen option, so it can fall back to a default option and show the wrong price. The fix on the app side is to pass productBean.selectedPosition as "selectedPosition" alongside selectedValue, mirroring what the search route appears to supply.

For the test, I want a helper that opens SubscriptionProduct the way a customer would from the grid, rather than another search-based helper. It gets HomeActivity from home(), waits until vl_vendor_rv has more than one child and taps the second vendor (Daily Dairy), waits for home_category_gv and taps its first category, then waits until fcp_product_rv's text starts with "Toned Milk". Next it taps rpl_option_btn on the first row, picks menu item 1 from the latest PopupMenu through its shadow listener, taps the product name and returns the next activity. The explicit address() call drops from this test; home() probably covers what it did, but that still needs a look.

The test's existing assertions then pin the outcome for the grid route: the price reads "₹50" and ssp_dicount_price_tv is GONE. The plus-button and wallet payment steps continue from there, so a wrong default option would show up straight away.